The PostShareAction constructor takes parameters with meaningless names (str, str2, z), so callers and IDE hints give no clue which string is the source and which is the tag, or what the boolean means. Parameters should carry names that match the fields they fill, so call sites are readable and mix-ups are less likely.

The PostShareAction constructor today accepts a FragmentActivity, an UmmahPostInfoUIModel, two Strings and a boolean, and assigns them to activity, model, source, tag and tracePath. The two String parameters are called str and str2 and the boolean is z. Nothing in the signature says which String is which. Since both are Strings, swapping source and tag at a call site compiles without complaint, and only the parameter names can flag it. I rename the last three parameters to source, tag and tracePath, matching the fields they fill. I leave fragmentActivity and ummahPostInfoUIModel as they are because those names already describe their values.

This is a rename only. The order, types and assignments stay the same, so behaviour does not change and no caller needs editing. The same cleanup is going on in sibling classes such as LoginNavAction and PostClickListener3. A build is enough to check it. A test could also construct the action and assert that source, tag and tracePath hold the values passed in each position.